Each network fetch in the app spins up its own fresh Volley request queue, with its own worker threads and cache, and then leaves it running. The activity's remote-data fetch, the home screen's frame catalogue load and the ad requests should all share one app-wide queue, so resources stop piling up.

Right now ManDreshActivity.fetchRemoteData calls Volley.newRequestQueue(getApplicationContext()) on every call. MainActivity does the same for the frame catalogue. AdConfig keeps its own lazily built static queue. Each newRequestQueue starts a separate dispatcher set and disk cache, and nothing stops them, so repeated fetches leak threads. Even the one cached queue in AdConfig is a second pool alongside the others. I'll route all three through a single VolleyHelper.getInstance(context).getRequestQueue(). AdConfig.getRequestQueue keeps its signature but just delegates, so its static requestQueue field goes away. Patching each call site to cache its own queue would still leave several pools.

Passing the activity as the context is fine only if the helper holds the application context and not the activity. I need to check that VolleyHelper does this, or the singleton would leak the first activity. A test should confirm that repeated fetchRemoteData calls and AdConfig.getRequestQueue all return the same queue instance.